The waybill list's date picker is set up through calls with unclear one-letter names such as a, b and a(true), and through a date formatter whose output is not obvious. I want the picker's cancel label, title and dialog mode set through readable, named calls, and the chosen day shown in a clear, defined format, so the screen stays easy to read and maintain.

Today the time picker in WaybillListFragment sets the "全部日期" and "选择日期" labels and its dialog mode through builder methods named a, b and a(true). Nothing in those names says what each one does. The onTimeSelect callback writes DateUtil.format(date) into timeText, but the call does not say what format it produces. The other date pickers in the app are moving to the library's descriptive names at the same time: setCancelText, setTitleText, isDialog, build, show and getDialog. So this fragment should use the same names. It already calls getDialog and build, so only the remaining short calls need changing.

For the label I will call a DateUtil.formatDate that produces a plain yyyy-MM-dd day. That matches the year-month-day-only setType. The cancel callback that clears the order time and refreshes stays the same. I still need to check which DateUtil this file imports. A test should check the cancel text, the title, that the picker opens as a dialog, and that picking a day shows it as yyyy-MM-dd.